The base activity that the app's screens share still uses short, unclear type and method names for its superclass, its loader callbacks, its loader manager, its dialog type and its action bar setup. These don't match the public AndroidX, AppCompat and Dagger APIs that the rest of the code is moving to. Callers that now expect the standard loader manager and loader types can't work with this activity as it is. It should use the real library types and methods and keep its current behaviour. That covers task-queue loading on resume, single-dialog tracking and dismissal, and the custom action bar.

Right now LsFragmentActivity extends `i.b.i.b` and implements `f.q.a.a.a_2<Queue>`. Its loader manager field and its final `getSupportLoaderManager()` override are typed as `f.q.a.a`, and `ActivityTaskLoader` extends `f.q.b.b<Queue>`. Dialogs are tracked as `c`, and the action bar is `androidx.appcompat.app.a`, configured through the calls `t`, `u`, `s` and `r`. What these names stand for is unclear from the file. Meanwhile SportMenuDataProvider, LoaderManagerProxy and LeaguePageLoaderCallback are switching to `androidx.loader.app.LoaderManager` and `androidx.loader.content.Loader`. SportMenuDataProvider calls `activity.getSupportLoaderManager()` and uses the result where a `LoaderManager` is expected, so this activity has to speak the same types or that caller stops compiling.

The loader side maps over cleanly. The superclass becomes `DaggerAppCompatActivity` and the interface becomes `LoaderManager.LoaderCallbacks<Queue>`. `onCreateLoader`, `onLoadFinished` and `onLoaderReset` take and return `Loader<Queue>`. `ActivityTaskLoader` extends `Loader<Queue>`, and the static `enableDebugLogging(true)` call in `onPostResume` goes to `LoaderManager`. I'm writing the loader types fully qualified here rather than importing them, which keeps the meaning obvious at each use. Importing is equally valid; that part is a matter of taste. For the dialog I import `AlertDialog`, because it appears often enough that a short name reads better.

The action bar calls need the most care, because four single-letter boolean setters are easy to mix up. The code right after them looks up the custom view `R.id.actionbar` and builds a filler for it. That means the intent is a custom view with no title, logo or home display. So I map them to `setDisplayShowTitleEnabled(false)`, `setDisplayUseLogoEnabled(false)`, `setDisplayShowHomeEnabled(false)` and `setDisplayShowCustomEnabled(true)`, keeping each original boolean in the same order. The field becomes `androidx.appcompat.app.ActionBar`.

Several things need a look elsewhere. `getSupportLoaderManager()` stays final and still wraps `super.getSupportLoaderManager()` in SupportLoaderManagerWrapper. That wrapper probably has to extend the AndroidX `LoaderManager` now, or the assignment to the retyped field fails. `onNewDialog` now takes `AlertDialog`, so DialogManager, DialogFactory and any other caller must build and pass that type. Switching the superclass to `DaggerAppCompatActivity` assumes the dagger-android support artifact is on the classpath and that subclasses' injection setup fits it. Any subclass that overrides the loader callbacks or touches `actionBar` also has to pick up the new types.

The behaviour must stay identical. `onDestroy` still dismisses the last tracked dialog if the weak reference still holds it. `onNewDialog` still dismisses the previous dialog before storing the new one in a fresh `WeakReference<AlertDialog>`. `onPostResume` still enables loader debug logging and calls `initLoader` with `THE_ACTIVITY_TASKS_LOADER`. `onLoadFinished` still drains queued tasks in its loop. None of that logic changes. Only the types it runs on do.

A test should pin down three things. First, resuming an activity runs the tasks queued in ActivityTaskQueue through the loader. Second, registering a second dialog dismisses the first, and destroying the activity dismisses the current one. Third, after action bar setup the bar shows only the custom view, with title, logo and home display off. A compile-level check that `getSupportLoaderManager()` returns the AndroidX `LoaderManager` the other classes now expect is also worth having.